The view lookups in `OrderActivity.initComponents` carry explicit casts, such as `(SmartTextView)` and `(ProgressBar)`, that are no longer needed. They add noise and IDE warnings. This cleanup should match the other activities being tidied, and runtime behavior must stay the same.

In `initComponents`, each `findViewById` result for `txtTitle`, `txtAddress`, `btnDecline`, `btnAccept`, `txtTime` and `mprogressBar` is cast to `SmartTextView` or `ProgressBar`. `MasterActivity` already assigns `findViewById(R.id.toolbar)` to a `Toolbar` with no cast, so the project probably compiles against a support library where `findViewById` is generic and infers its type from the target. That makes these casts redundant. Removing them lets the field types drive inference, and the runtime check stays the same. I'm doing the same sweep in `DropOffActivity`, `CollectOrderActivity` and `MasterActivity`.

I'm keeping the `(SupportMapFragment)` cast on `findFragmentById`, because that method returns a plain `Fragment` and the cast is still required. Nothing here changes behavior, so there's no new test to write. A successful compile, plus opening this screen to confirm the title, address, time, accept/decline buttons and progress bar still bind, is enough.